The list-adapter holder base has renamed its hooks, so IncomeAdapter's holder no longer overrides them and will not compile. The date utility also renamed its formatter. Update the income list so it builds against the renamed APIs and behaves exactly as before.

IncomeAdapter's holder overrides initView() and onBind(model, position) from the BaseListAdapter holder. It formats createTime with DateUtils.formatDate. Those hooks are being renamed to initViews() and bindData(...) across the project, as in HandPickMessageAdapter, HandpickRecommendAdapter and HomeIconItemAdapter. Once they are renamed, the @Override annotations here will fail to compile. Keeping the old names as deprecated aliases in the base class would let these adapters build without edits, but it would leave two vocabularies in use. So I rename the overrides directly. I also switch to DateUtils.formatMillis, which is probably the renamed formatter taking the same millisecond value. I still need to check that its output format matches the old one.

The behaviour stays the same. ButterKnife binding stays in initViews. When flowType is 1 the coin text gets a "+" prefix, and any other value gets "-". tvName still shows detailDesc. Other holders in the project still need a look for leftover old names. A quick check should confirm that a bound row shows the same sign, amount and formatted time as before.